The app list adapter still imports the old contact class and calls the row position and dialog display through unclear one-letter methods (`k()` and `B(...)`). The rest of the app is moving to a shared contact model, so this adapter should use that same type. It should also use the standard RecyclerView and DialogFragment calls. The goal is that it builds alongside the other screens and reads plainly. Toggling history, picking a sound or picking a vibration on a row must keep updating that row's app entry.

Today each row's view holder writes user edits back into `MobileApp.apps`. The history switch calls `MobileApp.apps.get(k()).setHistoryEnabled(...)` and stores the same flag in a preference keyed by the package text. The sound and vibration callbacks call `setSound` and `setVibration` on `apps.get(k())` and then `MobileApp.saveApps()`. The two pickers open through `dialog.B(fm, tag)`. Whatever `k()` and `B` return or do is unclear from their names. The class also imports `v4.Contact`, while the contact type now lives in the `model` package. That type exposes `setHistoryEnabled`, `setSound` and `setVibration`, so the calls on the entries keep the same names.

I switch the import to `model.Contact`. I replace `k()` with `getAdapterPosition()`, which is what `ContactAdapter` already uses for the same kind of write-back. I replace `B(fm, tag)` with `show(fm, tag)` and keep the existing tags, "SoundSelectorDialog" and "VibrationPatternsDialog". I use the adapter position rather than a position captured in `onBindViewHolder`, because a captured index goes stale once rows move or are removed. The adapter position follows the current data. One edge case still needs a look: `getAdapterPosition()` can report no position while an update is pending, and `apps.get` would then fail. The writes also assume `MobileApp.apps` lines up index-for-index with the list this adapter shows.

The other places that import the old contact class need the same import change. A test should pin down three things. Toggling history on row N changes entry N's history flag and the preference under that row's package text. Choosing a sound or vibration updates the row text, updates entry N and triggers `saveApps`. Both dialogs open under their existing tags.